The class that builds AdMob banners and interstitials is called AdFactory2. That name says nothing about what it does, and it reads as a leftover copy of AdFactory. Give it a name that makes clear it is the AdMob counterpart to AudienceAdFactory, and keep ad behaviour exactly the same.

Today AdFactory.getBanner and getInterstitial pick an AdsType. For ADMOB they call AdFactory2.createBanner or AdFactory2.createInterstitial, and otherwise they use AudienceAdFactory. The fallback paths in BannerAd and ExitAd also call AdFactory2 when they replace a failed Audience ad with an AdMob one. With "2" in the name, a reader can't tell it is the AdMob-specific factory, and it looks like a variant of AdFactory. I'm renaming the class itself to AdmobAdFactory, which matches the AudienceAdFactory naming. I'm not folding its methods into AdFactory, because keeping the two network factories separate is the existing pattern.

Every call site has to move with it: both branches in AdFactory, the banner fallback in BannerAd, and the interstitial fallback in ExitAd. The method names and arguments stay the same, including the alternate choice between admobInt2 and admobInt1. I still need to search the project for any other references, such as imports or proguard rules. A compile is the main check. Beyond that, a test should confirm that getBanner and getInterstitial still return AdMob-backed wrappers when ADMOB is picked.